The public static helper `meg` in the comment-details activity rounds the average per-type rating score, but its name says nothing about that. Readers and other callers cannot tell its purpose. It should get a descriptive name, and its rounding behaviour should stay exactly the same.

Right now `meg(double)` multiplies the value by 10 and rounds it with `Math.round`. It divides by 10.0 to keep one decimal. The comment says that when the result is neither a whole number nor a half point, it rounds to an integer. The comment-details builder calls it on `totalKey / total` and stores the result through `setThisTypeKey`. Nothing is wrong with the logic. The problem is that `meg` is an unclear name for a public static method, so anyone reading the call site has to open the body to learn it rounds a score. I'm renaming it to `roundScore` and leaving the body untouched. I'm not moving it into a utility class, which would be a larger change.

Because the method is public static, other classes may call it as `BeautySalonCommentDetailsActivity.meg`. I still need to search the project and update any such callers together with this one. A test should confirm that the renamed method returns the same values as before. It should cover an input that rounds to a half point, a whole number, and a value that falls back to integer rounding.